Deep-link handling needs to open a booked appointment from a coroutine, but the interactor's only suspend entry point, `execute`, fails when no appointment matches. A link can carry either the string id ("app_...") or the numeric id. A missing appointment should come back as "none" rather than an error, so callers can show a fallback instead of crashing or catching exceptions.

Today `GetAppointmentInteractor` exposes the Rx methods `getAppointmentById(String, forceRefresh)` and `getAppointment(Long, forceRefresh)`, both returning `Maybe<Appointment>`. Its one suspend entry, `execute(String)`, calls `toSingle().await()`. That turns an empty Maybe into a failure, which is the wrong behaviour for a deep link that points at something that no longer exists. There is also no suspend path by numeric id at all.

I'll add two `resolveBookedAppointment` overloads, one for `String` and one for `Long`. Each delegates with `forceRefresh = false`, so it uses the stored or cached copy first, and awaits with `awaitSingleOrNull` from kotlinx.coroutines.rx2. An empty Maybe then becomes null, while real errors from the repository still propagate. I could change `execute` instead, but its documented contract is to fail when there is no appointment, and other callers probably rely on that.

Tests should cover both overloads. A Maybe that emits should return the appointment, an empty one should return null, and an erroring one should rethrow. They should also check that `forceRefresh` is passed as false.